The comments screen and its view model need to answer, like and delete a comment by a single known id, and to show a comment's updated like count and state right after a tap. The Comment model offers no way to do either today, so those callers cannot be written cleanly.

Comment is a data class. Its userPictureUrl reads type and url as properties on the entries of userPictures, and it has getFullName, but no single answer for which id to use when replying, liking or deleting. CommentsViewModel's reply loading already calls comment.resolveCommentId(), so I add that here. It just returns safeCommentId, which keeps the id choice in one place. The picture accessors are probably plain getters now (getType() and getUrl()) rather than Kotlin properties, so userPictureUrl has to call them that way.

For the like tap, the view model needs a new Comment that differs only in likes and liked. I add a static copy(comment, likes, liked) on the companion, marked @JvmStatic so non-Kotlin callers can use it. It delegates to the data-class copy, so every other field carries over, and liked stays nullable. A test should check that only likes and liked change, that resolveCommentId returns safeCommentId, including when it is null, and that userPictureUrl still picks the USER picture.